In VerifyDetailsActivity, the autowired field holding the order id is named id_2, yet it is filled from the intent extra "id". The comment has to explain this mismatch. The field should carry the same name as the extra key, so the injection reads plainly.

Right now VerifyDetailsActivity declares an @Autowired field id_2. The injector assigns it from intent.getStringExtra("id") and falls back to the current value when the extra is missing. initData then passes id_2 and orderType to mModel.getOrderDetails. The behaviour is correct, but the name differs from the key, and besides the injector, the only thing bridging the two is the doc comment. Why it ended up as id_2 is unclear. I could keep id_2 and rely on the comment. A cleaner choice is to rename the field to id so it matches the extra key the way orderType already does, and then trim the comment.

The injector writes to the field by name, so it has to change in the same step to set substitute.id from the "id" extra. Callers are unaffected because the extra key stays "id". I should still check other places that might refer to id_2, such as bindings or the view model. The rename could also clash with an id member on TitleBarActivity or its parents, which needs a look. A test should launch the activity with "id" and "orderType" extras and confirm that getOrderDetails receives both. When "id" is missing, the field should stay at its default empty string.